ClueDetails2Fragment imports the IPresenter type under the unclear alias d_2 and uses that alias as its presenter type argument. The declaration is hard to read. It should name IPresenter directly, matching the same cleanup going on across the other simple fragments, with no change in behaviour.

Right now ClueDetails2Fragment imports com.jess.arms.mvp.IPresenter as d_2 and declares itself as SimpleBaseFragment<d_2, ClueDetailBinding>. The alias adds nothing. A reader has to scroll to the imports to learn that d_2 is just IPresenter. The same alias shows up in sibling fragments too, such as ClueDetailsFragment and CustomerDetailsFragment, and in ClueAscribeFragment as plain d. The goal is one plain spelling everywhere.

I'll import IPresenter without an alias and use it in the superclass type argument. Since an alias is only a compile-time name, the class type and its behaviour stay exactly the same. I'm leaving the other aliases in this file alone, such as RecyclerViewDecoration as DividerItemDecoration. Each one still needs a look on its own merits. Before dropping the alias, I'll check that nothing else in this file still refers to d_2. No new test is needed; a clean compile is the real check.